The same "use the filtered crop if there is one, otherwise the captured photo" choice is written out by hand in the ID-card, signature, resize, OCR and save paths. Every screen should pick a page's image the same way, so these copies cannot drift apart.

Today the ID-card screen pulls pages 0 and 1 from PageRepository.pages into local variables. For each it sets its ImageView with `filtered != null ? filtered : bitmap`. SignatureActivity, ResizeActivity and the OCR and save loops in TaggedCallback repeat that ternary inline. If one screen changes the rule, for example to prefer a cropped image, the others silently disagree. The rule belongs to PageItem, so I'll give it a small method there returning the filtered bitmap, else the captured one. Each call site then uses that method. In the ID-card screen the temporary `front` and `back` locals become unnecessary.

Behaviour should stay identical. When both fields are null the method still returns null, so the existing null check before `compress` in the save loops and the `d8.g_2.c(bitmap)` call in the OCR path still matter. A test should pin that the method returns `filtered` when set, `bitmap` when `filtered` is null, and null when both are null.